The frame capture in the Theme2 video editor is unreliable. A captured frame can come back before the preview has actually been drawn into it, so exported videos may contain blank or half-drawn frames. When a capture fails, the reset work runs from the background capture thread, and the capture loop can keep retrying forever after the render has been reset. Each batch also starts new infinite caption animations without stopping the old ones. Frames should always be fully drawn, failures should restart cleanly, and only one animation per caption should be running.

Right now `getViewBitmap` runs on the capture task's background thread. It creates a bitmap and canvas, posts a `ViewDrawTask` through `runOnUiThread`, sleeps 150 ms, and returns the bitmap. Nothing checks that the draw has happened. If the UI thread is busy for longer than 150 ms, the bitmap goes back empty or partly painted, and it still gets counted as a frame. The sleep is a guess, not a synchronisation point.

The least invasive fix is to wrap the existing `ViewDrawTask` in a `FutureTask<Void>`, post that, and then call `get()` after the sleep. I keep the 150 ms sleep so the pacing per frame does not get shorter, since other code may depend on that rhythm. The `get()` call makes the return wait for the draw to finish. I prefer this to a `CountDownLatch` or to changing `ViewDrawTask`, because the runnable stays untouched and the same pattern can go into the sibling theme activities. If the draw throws, `get()` raises an `ExecutionException`. The inner catch only handles `InterruptedException`, so that exception reaches the outer `catch (Exception)`. That is the right place for it, because a failed draw should be treated like any other capture failure.

That failure path is the second problem. It calls `resetState()` and `resetFrameCounter()` directly from the worker thread. These touch views, animators and tasks, so they belong on the UI thread. I'll post both together in one runnable. The else branch in `SaveBitmap.doInBackground` has the same issue, because it calls `resetFrameCounter()` from the background. That call should be posted through `EditorRunnable`, which probably just restarts the frame counter; I need to confirm that before relying on it.

Once the reset is posted instead of running inline, the capture loop needs care. The inner `do … while (currentBitmap == null)` retries indefinitely, and the outer loop always runs 34 times. If the reset cancels the running capture task, which I believe `resetState` does but should verify, the old task would keep spinning and capturing next to the restarted one. So both loops should also stop when `isCancelled()` is true. One edge case remains: if cancellation arrives after a null return, the do-while exits with `currentBitmap` still null and adds it to `bitmaps`. The code downstream probably tolerates that because the task is cancelled and its `onPostExecute` will not run, but I want to check it.

The caption animators are a separate leak. Both the lyrics-part-2 method and the image-caption method assign to `captionAnimator`, and each animator repeats infinitely over 180000 ms. Every pass starts a new one without cancelling the previous one, and the second method overwrites the first method's reference, so that animator can no longer be cancelled. I'll give the image caption its own field, `imageCaptionAnimator`, and cancel the existing animator in each slot before replacing it. The same fixes apply to the Theme1, Theme4 and Theme7 activities, which share this capture code and animator pattern.

Tests should cover four things. A returned bitmap must already contain the drawn view even when the UI thread is slow. The reset and counter restart must execute on the main looper. The capture task must stop capturing once it is cancelled. Repeated batches must leave at most one running animator per caption slot.